The NIC proxy's cache defaults are written as bare numbers in more than one place: the default cache size of 10000 entries, the 15000 ms cleanup interval, the 5000 ms minimum interval, and the -1 entry age that means "use the resolver's time to live". The startup and reconfiguration paths each repeat some of them. Each default should be defined once, with a name, so the two paths cannot drift apart and a reader can see what each value means. Behaviour must stay exactly as it is today.

The class reads `nic.maxCacheSize` in two places: the initial setup near line 377 and the reconfiguration handler near line 456. Both fall back to 10000 when the property is absent. The reconfiguration path also works out `cleanupInterval`. An absent value gives 15000. Any other value is read as seconds and multiplied by 1000. A result under 5000 is raised to 5000, and a `NumberFormatException` falls back to 15000. When no max entry age is given, `entryAge` is set to -1, which per the nearby comment lets `setTimeToLive` rely only on the resolver's TTL. These magic numbers are copied wherever they are needed. If one copy is edited, startup and reconfiguration quietly disagree, and a bare -1 says nothing about its meaning.

I will use named constants, `DEF_MAX_CACHE_SIZE`, `DEF_CLEANUP_TIME`, `DEF_MIN_CLEANUP_TIME` and `IGNORE_TIME`, at every one of these sites. That is better than adding a helper that parses each property, because the parsing in the two paths differs slightly and folding it together would be a larger change than the problem needs. I still need to check whether these constants already exist, either on the class or on the `NicProxy` interface it implements. If they don't, I'll declare them as static finals with the current values, in the same units as today: milliseconds for the intervals and an entry count for the size. The log messages still spell out "5000 msec" and "15000 msec" as text. I'll leave that wording alone for now, but it is worth a later look so the text follows the constants.

Since nothing should change in behaviour, tests should pin down today's results. An absent `nic.maxCacheSize` yields 10000 on both paths. A cleanup time of "20" gives 20000 ms and "3" gives 5000 ms. An absent or misformatted cleanup time gives 15000 ms. A missing max entry age leaves `entryAge` at -1.